The image post card in the feed is bound through a delegate whose callback names and helper calls do not match what the multi-item adapter, Glide and the Kotlin runtime helpers actually provide. Unclear names like `Intrinsics.f`, `Intrinsics.e`, `.r(...)` and `.F_2(RequestOptions.ofTransform(...))` stand where real API calls belong, so the card cannot be built and wired into the adapter reliably. The delegate should plug into the adapter library's real per-type listener and use the standard Glide and null-check calls. Rendering must not change: cover, title, author name, center-cropped avatar with placeholder, and like count.

Today `PostsImgDelegate` implements `BaseMultiItemAdapter.ItemDelegate` with `onCreateViewHolder(Context, ViewGroup)` and `onBindViewHolder(holder, position, data)`. Creation inflates `ItemFeedsPostsImgBinding` and wraps it in `FeedsAdapter.PostImgViewHolder`. Binding casts `data` to `FeedsItemBean` and loads the cover with a placeholder. It sets the title and the author name, then loads the avatar with a center-crop transform and its own placeholder, and sets the like count. The null checks go through `Intrinsics.f` and `Intrinsics.e`. The Glide options go through `.r(id)` and `.F_2(RequestOptions.ofTransform(...))`. These names are unclear and do not line up with the library surfaces the rest of the code expects.

The fix is to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` instead. That means `onCreate(Context, ViewGroup, int viewType)` and `onBind(holder, position, data)`. Each unclear call gets the standard equivalent. `Intrinsics.f` becomes `checkNotNullParameter`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, keeping the same message strings. `.r(id)` becomes `.placeholder(id)`, and `F_2(RequestOptions.ofTransform(new CenterCrop()))` becomes `apply(RequestOptions.bitmapTransform(new CenterCrop()))`. I could instead add an adapter shim that maps the old `ItemDelegate` shape onto the listener. That would keep the unclear helpers alive and spread the mismatch further. Renaming to the real API at each call site is simpler and leaves nothing odd behind.

Behaviour has to stay identical. The new `viewType` argument is not needed, because this delegate only produces one holder type, so I ignore it. The null-author path must still work. When `getAuthor()` is null, the avatar load gets a null model, so only the placeholder shows. The bind body still guards on `data != null` before casting. The placeholder resource ids stay as they are: `2131624019` for the cover and `2131624004` for the avatar.

The same migration is needed elsewhere. `PostsVideoDelegate` and `LikeCollectDelegate` need it. In `SeriesAdapter`, the anonymous delegate is registered with `addItemDelegate`, and that call becomes `addItemType` with the listener. `PostsVideoDelegate` also gets its avatar `RequestManager` from `Glide.c(context).f(context)`, which should become `Glide.with(context)`. Wherever `FeedsAdapter` registers this delegate probably needs the same switch to `addItemType`. That still needs a look, along with any other adapters in the project using the old interface.

A test should build the feed adapter with an image-post item and bind it. It should check that the created holder is a `PostImgViewHolder` and that the title, user name and like count text are set from the bean. It should also check that a bean with a null author binds without crashing and leaves the avatar showing its placeholder. A null `data` should leave the holder untouched.